RecordActivity's dependency injection does not line up with the rest of the app. The injector listens through an interface and callback signature that the activity's context-available hook probably does not use. It reads the app-scoped providers through component types that no longer match the generated entry point. It also puts the native ad manager into a field the activity no longer reads under that name. The record screen should build and get its interstitial manager, preferences and native ad manager on first launch.

Today RecordActivityInjector implements contextaware.ContextAvailableListener, and its onContextAvailable takes a ComponentActivity. Behind the injected guard, it casts the activity to RecordActivity, casts entryPoint to ActivityComponent and reads an appComponent field. It then fills exitDialog, prefs and insetsHelper from the providers. The activity side most likely registers the listener through AndroidX's addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener with a plain Context parameter. So the current class does not fit that hook. The native ad manager being stored as insetsHelper also looks like a stale field name; the activity now seems to call it adManager.

I will keep the class and its single-shot logic as they are and only correct the types and field names. It will implement OnContextAvailableListener and take a Context. It will cast entryPoint to AppComponent and read its appModule holder, of type AppComponent2, which carries interstitialManagerProvider, appPreferencesProvider and nativeAdManagerProvider. The NativeAdManager goes into adManager. I do not want a second injection path or a wrapper around the old interface. The Hilt_RecordActivity registration should stay as the one entry point.

I still need to check a few things. AppComponent must really expose appModule with those three provider fields. RecordActivity must declare a non-private adManager, and nothing else may still read insetsHelper. The cast to RecordActivity still assumes every Hilt_RecordActivity is a RecordActivity. A test should confirm that all three fields are non-null after the first onContextAvailable call. It should also confirm that a second call leaves them untouched once injected is true.